BaseActivity is being made generic over two type parameters, so the link click listener's casts to the bare BaseActivity no longer compile. The privacy policy, terms of use and more-info links must still open their screens once the generic base class lands.

In onClick-style branching, cases 1, 2 and 3 cast capture0 to BaseActivity and then use it as the Context for an Intent to PrivacyPolicyActivity, TermsOfUseActivity or MoreInfoActivity, calling startActivity on it. Kotlin has no raw types, so once BaseActivity takes two type arguments, each bare cast becomes a compile error. I use star projections, BaseActivity<*, *>. The listener never touches anything that depends on those arguments. Picking concrete types would be an unchecked guess. Casting down to Activity would also work, but it would break from the sibling listeners, which cast to the same base class.

The same edit is needed wherever BaseActivity is cast. That includes the plan click listener and the observer; the observer also reads the domain through getDomain() now. Case 0 stays as it is. A test should check that indices 1 to 3 each still start the right activity on a BaseActivity subclass.